The horizon attribute sources do not agree on the interpolation parameter they accept. Depending on the class, getGrid expects Interpolation, InterpolationKind or InterpolationType, so the sources cannot be used interchangeably behind HorizonAttributeSource. The volume sample set should use the same method enum as the interface and the other sources. Choosing a method should still select both the 1-D trace interpolation and the 2-D surface kind, so that Nearest, Bilinear and the rest grid the same way they do today.

Volume4DSampleSet takes an Interpolation in getGrid and in sampleGather. getGrid calls Interpolation.getInterpolation2D(base).apply, and sampleGather passes Interpolation.getInterpolation1D(base) into ArrayOperations.sampleVolume. getValues hard-codes Interpolation.Bilinear. The interface HorizonAttributeSource currently declares InterpolationKind, and GatherHorizon and LineHorizon use InterpolationType. So the type I am converging on is InterpolationMethod. It is already the enum that names the gridding methods, and I am giving it a 1-D factory and a 2-D kind per constant. It also gets the static getInterpolation1D and getInterpolation2D helpers, so the call sites only need the type renamed.

In this class I swap the import and the parameter types, and I switch the static helper calls and the Bilinear default in getValues to InterpolationMethod. The 2-D result is still passed through apply. Callers use apply, resample and interpolate, so FunctionKind needs those as default methods delegating to create. The other sources, the interface and IntersectionSampleView are moving to the same enum. Any remaining users of the old enums, in callers and UI models, still need a look. A test should check that getValues still samples with the linear factory. It should also check that Nearest, Bilinear and Bicubic map to STEP, LINEAR and CUBIC in getGrid, and that a null gather still returns null from getGrid and Range2.EMPTY from getValues.